Some local variables in RemoteOptor have unclear or misspelled names. The error response in the Throwable catch path is called rsp1, and the resolved command string in sendCtrlCmd is called senStr. These names make the send path harder to read and review. I want clearer names here, in line with the naming cleanup going on across the codebase, with no change in behaviour.

In RemoteOptor, the send method wraps the sendCtrlCmd call in a catch for Throwable. On failure it builds a fresh RspMsg, sets faultNo to 4117 and returns it. That local is named rsp1, which sits right next to the real rsp and reads like a second ordinary response rather than an error result. In sendCtrlCmd, the string returned by msgHandler.getRealCmd is named senStr. It is checked with StringUtils.isEmpty, which returns an empty RspMsg when it is empty, and is then stored in data.sendCmdStr. The truncated name hides the fact that it is that same command string.

I am renaming rsp1 to errorRsp and senStr to sendCmdStr. The second name matches the field it is assigned to, which makes the link obvious. Both are method locals, so nothing else in the file or project refers to them and no callers need updating. The Javadoc and comments stay as they are. The control flow stays as it is: the 4117 fault code, the early empty return, and skipping the handler on exceptions. Existing behaviour around faultNo and sendCmdStr should already cover this. A test would only confirm that the exception path still yields faultNo 4117 and that an empty real command still returns an empty RspMsg.